The shop view fragment is hard to read and maintain because it relies on short, unclear names. Its view-building override is called `a`, the host activity comes from `q()`, and images load through `d_2.a().a(...)`. It should use the standard fragment lifecycle and accessor names and the image loader's readable API, like the sibling shop, buy and bonus fragments that are moving the same way. Behaviour must stay the same: same layout, adapter, shop image, request URL and click handling.

Right now `ShopViewFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_myshopview`, wires up the grid, title and message views, and builds a `ShopGoodsAdapter2`. It gets the context from `q()` and shows the "shop_imag" preference through `d_2.a().a(url, view)`. It then fires `ShopApi.requestMulti` with the myshop URL, using `shop_id` and `istop=1`, and a `ShopViewCallback`. None of these names says what it does. The override name also has to match whatever `NavigationFragment` declares, so this file can't be renamed on its own. The base class and the sibling fragments (`ShopListFragment`, `BuyFragment2`, `BonusDetailFragment`) are being moved to `onCreateView`, `getActivity()`, `getArguments()` and `getFragmentManager()` in the same pass.

I'm doing a straight one-to-one rename rather than restructuring anything. `a` becomes `onCreateView`. Every `q()` becomes `getActivity()`, covering the adapter, both `PrefsUtil.getString2` calls and the request. The `d_2` import and call become `ImageLoader.getInstance().displayImage(...)` from the universal image loader. That matches how `BonusDetailFragment` now calls it, and I'm assuming the library resolves under its real package in the build. The URL string, preference keys, callback and listener classes stay untouched, so the request and what the user sees stay the same.

The risky part is the `@Override`. If `NavigationFragment` doesn't yet expose `onCreateView` with this signature, the file won't compile. Worse, if both names exist, the framework may call one while the code lives in the other, and the screen would come up blank. I need to confirm the base class, and check that any remaining callers of `a` or `q` elsewhere in the project are renamed too. A test should check that the fragment's view inflates with the grid adapter set, that the shop image request gets the "shop_imag" URL, and that the myshop request still includes `shop_id` and `istop=1`.